The reset-flow handlers, including AccountSwitchHandler, hold their state through an unclear `MutableState2` type instead of Compose's real mutable state type. Their parameters should use `androidx.compose.runtime.MutableState`, so that callers can pass ordinary Compose state objects directly and the code stays consistent with the rest of the project.

AccountSwitchHandler takes five state holders through its constructor: accountId, stage, pinInput, confirmPin and loading. Each is typed as `MutableState2`. This wrapper name is unclear, and nearby code moves to the actual Compose types. PinEntryHandler, the other handler in the same reset flow, takes the same pinInput and stage holders. It therefore has to move in step, or state would no longer pass cleanly between them. Several other spots cast to or accept `MutableState2`, and a `ReadableState`, `ChannelMap` and `MutableValue`, in a similar way. Those probably need the same treatment too.

I use the fully qualified `androidx.compose.runtime.MutableState` at each parameter rather than adding an import. This fits how the neighbouring files are being rewritten. The generic arguments stay exactly as they are, including the nullable `String?`. The invoke logic that reads and writes `.value` does not change. A test should build the handler with `mutableStateOf` values, fire a SwitchEvent, and check that stage, pinInput, confirmPin and loading update.